Three places turn a track's source string into a local file path: lyrics embedding, metadata editing and the desktop platform services. Each has its own copy, and they already differ. They should all resolve sources the same way, so a track that one feature finds can be found by the others.

Right now `embedLyricsToAudioFile` checks `sourceUri.startsWith("file:")`. If it matches, it builds the path with `Path.of(URI(...))`; otherwise it uses `Path.of` on the raw string. `applyEditedMetadata` does the same thing, except its prefix check uses `ignoreCase = true`. `DesktopPlatformServices` already has exactly this logic in a private `localPath`. I will move that helper out of the class as a top-level internal function in the same file, so the other two call sites can use it. Making it a top-level internal function avoids threading a services instance through functions that do not need one. Each caller still applies `toAbsolutePath().normalize()` itself and keeps its existing null and `isRegularFile` guards. This file can then drop its `URI` and `Path` imports.

The shared helper keeps the case-sensitive check, so metadata editing changes slightly. A source starting with an uppercase `FILE:` would now be passed to `Path.of` as a plain string. I need to check whether any stored sources use that casing. Tests should cover a `file:` URI, a plain absolute path and a relative path, and confirm all three callers resolve each one to the same normalized path.